When I create a new version of an application in BeeBuilder through the New button's wizard, the description I type on the details page is not kept. The new version ends up without it, so it isn't saved or shown where the application's versions are listed. The new version should carry, save and display the description entered in the wizard. Without that, versions can't be told apart by description.

In NewApplicationDetails, when the wizard finishes, the new version's devGroupRef only gets the icon file, and only when one was chosen. Nothing reads appDescr, so whatever the user typed is thrown away. The fix goes in the same finishing branch. The branch should set the group description from appDescr, save the ref through AppManager.appManager.saveDevGroupRef, and refresh the property views with Props.update() and Props.update(devGroupRef) so the displayed properties pick it up at once. I'm keeping this on the finish path rather than writing the description as the field is edited. The ref is only complete once the wizard ends, and a cancelled wizard must not leave a half-made version behind. I still need to check how Props.update behaves with a ref that has just been created.

The wizard test, BuilderWizardTest, currently covers new message, copy and new version of a message, then closes the card and exits. I'll add one more scenario before the close. It starts the application-version wizard from BEEAPP, selects the card's existing ref in newApplicationVersion.tree, and clicks next. Then it types "Cards, second edition" into appDescr and clicks finish. It waits until both the wizard and ActionDialog are hidden, then asserts that the card has two dev group refs and the second one's description is the typed text. The class comment changes to mention the application-version wizard.